The paginated list tests for My Invest, Payment Schedule and Financial Details are flaky. When a tab's load-more is made to fail, the neighbouring tab, which the ViewPager builds at the same time and which uses the same endpoint, can take that failure instead. The tests need to pass reliably.

Right now the tests call tab(activity, t) and then go straight into failLoadMoreThenRetry, which arranges for the test double to fail the next request to the shared URL. ViewPager builds the page after the current one as well, and that fragment runs its own first load against the same API. If that load is still outstanding, it can take the request that was meant to fail. Then the wrong list sees the error, and the tab under test never shows its retry.

I want a helper in MineListTestBase that selects the tab and, when a next page exists (tab + 1 < tabs), waits for that page's recyclerView to show its first `first` rows. I reuse waitRows on the neighbour. I don't add arbitrary sleeps, and I don't try to stop preloading. The last tab has no neighbour, so it returns at once. Each list test then passes its tab count and page size, which is 8 for invest and payment schedule and 16 for fund details. Separately, the dialog() helper in ScreenTestBase should skip the "refreshing data" waiting dialog, which has a tipTextView, so tests don't mistake it for the real dialog.